This tutorial pager activity does not compile because it refers to the tutorial info type nested inside TutorialHelper using a dollar-sign name, both in its import and where the type is used. The activity should build again and keep working exactly as it does now. It should still store a tutorial info object built from the device resolution string, with the same arguments in the first-visit case and in the returning-user case.

The activity imports com.veltatia.mobile.walgreen.app.util.TutorialHelper$TutorialInfo, declares the public tutorialInfo field with that type, and builds it in a ternary on tutorialNotViewed. When the tutorial has been viewed, it passes a trailing 0 as a fifth argument. When it has not, it uses the four-argument form. In Java source, a nested class is written Outer.Inner, and the dollar form is only its binary name. javac resolves TutorialHelper$TutorialInfo only if a top-level class really has that name, which it probably does not. So the import fails and every use after it fails too. I could import the nested class directly and write plain TutorialInfo, but that changes the file's style more than needed. Qualifying it as TutorialHelper.TutorialInfo in the import, the field type and both constructor calls is the smallest fix that still resolves.

The constructor arguments and the ternary condition must stay exactly as they are, so the returning-user branch keeps its extra trailing 0 and the first-visit branch keeps four arguments. The R$string.device_resolution references look similar. Whether they resolve needs a separate look, and I am not touching them here. A test should confirm the class compiles, and that tutorialInfo is built with the matching argument set for each value of tutorialNotViewed.